After deleting selected media, the result object the presenter works with hands back three lists under names that do not match what they hold: "apk", "cache" and "junk" files. In fact they hold the files that survived the delete, copies of those survivors, and the files whose deletion failed. This makes the delete path and its tests hard to read and easy to misuse. I want the result's lists, accessors and the surrounding comments to be named for what they actually contain. Behaviour, argument order and the freed-size figure should stay exactly as they are.

Today `prepareDeleteInBackground` walks `mainModel.getFiles()`. Every unselected file goes into `apkFiles`, and a clone of it goes into `cacheFiles`. A selected file whose deletion succeeds adds its size to `freedSpace`. A selected file whose deletion fails is unselected, cloned into `cacheFiles`, and added to both `junkFiles` and `apkFiles`. The emitted `DeleteResult` takes its arguments in the order apk, cache, size, junk. `refreshAfterDelete` then hands `getApkFiles()` to `mainModel.setFiles` and `getCacheFiles()` to the adapter. So "apk" means the originals that are kept, "cache" means clones of those kept files, and "junk" means the failed deletions. The names read like categories from some other kind of clean-up, and it is unclear why they were used here. They mislead anyone who reads the refresh code or the test.

I'll rename the three lists to `keptFiles`, `keptCopies` and `failedFiles`. This covers the locals in the presenter, the fields, constructor parameters and getters in `DeleteResult`, and the comments in both places that mention the old names, including the worked example about the 30-size file. I could rename only the presenter's locals, but the getters on `DeleteResult` are what `refreshAfterDelete` and the test actually call, so the confusion would remain. I'm also tempted to reorder the constructor parameters to match field order. I'll leave the order as kept, copies, size, failed, because it mirrors the old apk, cache, size, junk order, and reordering would silently break every positional caller. I'll only reword the constructor's doc comment so that it states this order in the new terms. `totalSize` stays as given, not summed from the lists.

The lists should keep their exact meaning. A failed file still appears in both the kept list and the failed list, it is unselected, and it has a clone in the copies list. The model still receives the originals while the adapter receives the clones. Nothing about which object goes where should shift in the rename. Other callers of the old getters may exist in the project, so I still need to search for `getApkFiles`, `getCacheFiles` and `getJunkFiles` outside these files and update them.

The existing `MediaPresenterTest` should move to the new getter names with the same assertions. It should still check that the freed total is 50, that the kept list has two entries with `b.jpg` first, and that the first failed entry is `gone.jpg` and is no longer selected. Together these pin down that a failed deletion lands in both the kept and failed lists while the size total ignores it.